The playlist manager has three faults. When a playlist file cannot be opened because the loader fails, the broadcast that the playlist was not loaded reports status LOADING, which makes a real failure look like an unfinished or cancelled load. A cancelled expansion keeps running after it has already broadcast its error. A successful expansion hands AudioService the old playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should hold the expanded playlist.

In loadPlaylist, the branch taken when the loader is cancelled or failed sets error to false and the playlist to null. The status therefore stays LOADING, and onHandleIntent passes status.name() on as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED. Receivers cannot tell a failed open from an aborted one. I'll set error from storage.isFailed(), so a failed open goes through the same error path as other load errors and ends up as ERROR_LOADING. A pure cancel stays LOADING, so onHandleIntent can keep reporting it as it does now. The comment on the broadcast has to say that the status is STALE, NOT_FOUND or ERROR_LOADING. I'm assuming the error flag maps to ERROR_LOADING further down, and I should confirm that.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code can set EXPANDED or broadcast again, so it needs an early return. Separately, onPlaylistExpanded gets playlist, the pre-expansion object, and it should get newPlaylist. The same three fixes apply to the sibling managers.

Tests should check three things. Loading a corrupt file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of LOADING. After a successful expansion, AudioService.playlists should hold the same expanded instance under its id. A cancel during expansion should produce only the cancel error and no PLAYLIST_EXPANDED.